Several source files, including the PDF compression menu handler, refer to app resources through imports of separate classes named like R$string, R$id, R$layout and R$bool instead of the single generated R class. These references do not match how Android resources are normally addressed from source, and they keep the files from building cleanly against the project's generated resources. Each affected file should refer to strings, layouts, view IDs, booleans, colours and menus through the standard R class. The resize dialog, margin toggle, colour chooser, save confirmation and error toasts must keep working exactly as they do now.

Right now this handler imports com.cv.docscanner.R$bool, R$id, R$layout and R$string as if they were separate top-level types, and every resource lookup goes through them. Examples are inflating resize_width_height_layout and finding input_width and input_height, the dialog title set_max_width_height, the ok and cancel buttons, the file_not_found toasts, the pdf_margin_visibility_dv boolean, the colour chooser labels, and the save_compress_file_info confirmation text. The behaviour around those lookups is fine. Only the way the identifiers are named is the problem.

The cause is the dollar-sign form itself. Android generates one R class with nested static classes such as string, id and layout. From source those are reached as R.string.x, R.id.x and so on. As far as I can tell, the R$ names do not resolve as normal source-level references to that generated class, so these files will not build reliably. The same pattern shows up in other files as well: SecurityUtils, ImageActionModeCallback and BsMenuHandler use R$string, R$id, R$layout, R$color and R$menu. So the fix belongs across the codebase, not in this file alone.

The simplest approach is to replace the group of R$ imports with a single import of com.cv.docscanner.R, then rewrite each reference from R$kind.name to R.kind.name. I considered importing the nested classes one by one, for example R.string, and keeping bare string.x references. That would shorten lines, but a bare `string` or `id` is confusing next to java.lang.String and local variables, and it differs from normal Android style. One R import keeps every reference explicit and matches what readers expect.

I need to keep the edit purely mechanical. The resource names stay exactly the same, including the odd continu string and done_button. The surrounding logic stays the same too. The resize dialog is still offered only when compressionModel.getCompressedFile() is non-null. autoDismiss stays false so ResizeConfirmListener can validate the input. The margin toggle still falls back to the pdf_margin_visibility_dv resource when "pdf_margin" has never been stored. The save confirmation still creates a type 4 PdfCompressMenuHandler. I also have to watch for any local variable or field named R that could shadow the import, and for any other project's R class being imported under the same simple name. Both probably need a quick search before I finish.

Beyond the three files listed, the other files that still import R$ types need the same treatment, and I should grep the whole module for "R$" so none are left behind. I should also confirm that com.cv.docscanner really is the namespace the build uses when it generates R. If it isn't, the single import would point at the wrong class.

For verification, the first check is that the module compiles once the R$ imports are gone. After that I would test behaviour in the parts this handler drives. The resize dialog should inflate and fill its fields from settings.maxWidth and maxHeight, leaving a field empty for zero or Integer.MAX_VALUE. The margin toggle should set the stored preference to true when it was false, and otherwise reset it to the pdf_margin_visibility_dv resource value. The colour chooser should show the correct title and button labels. The file-not-found toast should appear when there is no compressed file. An instrumentation test that opens the resize dialog and checks its title and its two input fields would confirm that the layout and ID lookups resolve to the intended resources.